The public image-loading helpers in ImageLoaderNewImpl (displayPoint9, displayPoint9Drawable, loadBitmap, loadDrawable) declare their results and callbacks as nullable even though they never pass or emit null. Callers get a Flowable of a nullable Drawable or Bitmap and a request callback with a nullable GlideRequest, so they need safe calls or !! for values that are always present. Because RxJava does not allow null emissions, the nullable return types are also misleading. The signatures should say that emitted items and the request handed to callers are never null.

Each of these functions except displayPoint9Drawable builds its stream with Flowable.create and a non-null type argument, Flowable.create<Drawable> or Flowable.create<Bitmap>. The declared return types, Flowable<Drawable?> and Flowable<Bitmap?>, are looser than what is built, and RxJava 2 rejects null onNext items in any case. The nullability is only on the declaration. The requester callbacks are typed as taking GlideRequest<Bitmap>? or GlideRequest<Drawable>?. Inside the create lambdas the Glide request builder is probably a real object by the time it reaches the callback. I still need to check in those bodies that nothing passes a possibly-null request to the callback. If it does, the narrowed type will show that at compile time.

The fix is to tighten the types: return Flowable<Drawable> and Flowable<Bitmap>, and make the callback parameter non-null while the callback itself stays optional with ?. I keep the callback nullable because callers really do omit it. I am not turning the return type into a Maybe or some other wrapper. The "nothing emitted on a null or destroyed context" behaviour stays the same, and with needError it still surfaces as an error, not as a null value. So Flowable<T> with non-null T describes the contract exactly.

displayPoint9Drawable subscribes with SimpleSubscriber<Drawable>, and its onResult still takes Drawable?. That is fine, because the nullable parameter there probably signals failure and is outside this signature. The subscriber already matches a non-null Flowable<Drawable>, so it works as it is.

Other call sites need a check. Lambdas passed as requesterCallback that use it?. will still compile, though with warnings, and can drop the safe call. Callers that stored the results as Flowable<Drawable?> will no longer compile, because Flowable is invariant in Kotlin's view of a Java generic. Those spots need updating, and any Java callers are unaffected. Tests should cover three things: loadBitmap and loadDrawable emit a non-null item when the load succeeds; a null context emits nothing when needError is false and an error when it is true; and the requester callback is called with the actual request before loading starts.